The Robolectric job tests each carry their own private copies of the same small helpers. These cover clicking a bottom-navigation tab and letting the looper idle, reading the current navigation destination, finding the fragment currently shown in the nav host, reading the toolbar title, and scrolling a RecyclerView row into view before returning it. ProductJobTest even holds two identical row helpers. The copies have to be kept in step by hand and can drift apart. I want these helpers defined once in the shared test base, and the product, catalogue and update tests to use them, with no change to what any test checks.

Right now ProductJobTest defines its own private helpers. tab clicks a view by item id and calls idle. destination asks the nav controller of nav_host_fragment for its current destination id. screen walks from the nav host fragment to its child fragment manager's primaryNavigationFragment. toolbarTitle reads view_toolbar_title. There are also two row-fetching functions, row(position) and productRow(recycler, position). Both scroll to the position, idle, and return the view holder's itemView; the only difference is that row is hard-wired to details(). UpdateJobTest repeats tab, and its names function inlines the same screen lookup and the same scroll-idle-fetch sequence. CatalogJobTest calls tab, destination and toolbarTitle too, so it probably has its own copies as well.

The cause is simply that each test class grew these helpers for itself, and none of them lives in AppTest. That base class already owns idle, and the tests already assign the started MainActivity to a shared activity property.

I'll put the helpers on AppTest. I'm choosing MainActivity extension functions over plain member functions that read the activity field. The receiver makes the dependency visible at each call site, as in activity.tab(...) and activity.destination(). It also keeps the helpers usable on whatever activity a test holds, and the property reassignment in UpdateJobTest after each startApp shows why that matters. Declaring them inside AppTest lets them call idle without any extra plumbing. The row helper takes an explicit RecyclerView and position, because it has nothing to do with the activity. screen gets an explicit Fragment return type so the non-null chain is clear to readers. AppTest then needs imports for View, TextView, Fragment, findNavController and RecyclerView.

In ProductJobTest I'll drop the private tab, destination, screen and toolbarTitle, and productRow. I'll keep row(position) as a one-liner that delegates to row(details(), position), so the existing details-scoped calls still read naturally. Kotlin resolves the one-argument and two-argument overloads without ambiguity. names and openRow switch to the shared row. list stays private but goes through activity.screen(). Every tab, destination and toolbarTitle call gets an activity. receiver. In UpdateJobTest the private tab goes away, and names uses activity.screen() and row(list, it). CatalogJobTest gets the same call-site changes, and any local duplicates there need removing so the shared versions are used. I should still check whether other test classes rely on similar private helpers that could now collide with, or shadow, the shared ones.

On edge cases, behaviour has to stay identical. The shared row still scrolls before idling and then fetches with a non-null assertion. That matters because names iterates over every adapter position, and rows outside the viewport would otherwise have no view holder. names in ProductJobTest keeps its mapNotNull and its null-safe text lookup, and UpdateJobTest keeps its strict lookup. tab still idles after the click, so assertions that follow immediately, such as destination checks, see the navigated state. screen keeps the double non-null assertions, so a missing nav host still fails loudly rather than silently.

No new test is needed, since this is a pure test refactor. What pins it down is that the existing suites still pass unchanged. That covers the product details and culture chip navigation, the star toggling favourites, swipe-delete emptying the favourites, the catalogue and cultures tabs, and the update scenarios counting 16 or 17 products. If any of these fail after the move, a shared helper has diverged from the copy it replaced.